In FragmentShortVideoPlayBinding, the guide overlay is exposed under the field name guideLayout. That name does not match the naming used by the fragment code that refers to this view. The field should be renamed flGuide so that callers reach the guide view under a consistent name.

FragmentShortVideoPlayBinding has a public final RelativeLayout field called guideLayout, and the constructor assigns it from a parameter that is also called guideLayout. I want callers to use flGuide instead. Several related bindings are being renamed in the same pass, for example clLandView becomes coverLandView and rootLayout becomes rlParent. I'm renaming only the field here. The constructor parameter can stay guideLayout, so the constructor signature and the bind path that builds it do not change. Keeping the parameter name also means anything that calls the constructor positionally is untouched.

Any code that reads binding.guideLayout still needs a look, because after the rename it will no longer compile until it switches to flGuide. That is most likely the short-video fragment. The view type stays RelativeLayout, so behaviour at runtime should not change. A test only needs to check that the constructor puts the passed view into flGuide, and that the other fields are still wired as before.